The call that loads archived subjects in SubjectNavigationActivity breaks its bitmask of requested fields across two lines in an awkward spot, with DATE_ARCHIVED left alone on the second line. I want it reformatted so all three fields read as one expression, like the neighbouring calls. Behaviour must not change.

In the background loading block, the activity reads schedule sessions, archive subjects and all subjects, then returns them as a List array. The readArchiveSubjects call ORs Subject.Field.TITLE, DATE_CREATED and DATE_ARCHIVED, but the line break falls in the middle of that OR chain. Someone scanning it can easily miss that DATE_ARCHIVED is part of the same mask. The readAllSubjects call just below keeps its whole mask on one line, so this one looks inconsistent.

I'll break the line right after the opening parenthesis and put the full mask on the continuation line. This keeps the fields grouped and stays within the line length. Another option is a local variable for the mask, but that adds a name for a value used only once, so I'm not doing it. The expression, the operands and the order of the DAO calls stay the same, so nothing else needs to change. The activity should load exactly as it does now, and no new test is needed.